The registration and supported-platforms handling in Transfer hardcodes the response field names "code" and "data" and the success value 200, even though HttpUtils already provides shared definitions for these. If the server contract changes, this class would drift from the rest of the HTTP handling. I want Transfer to use the shared definitions and read more clearly, with no change in behaviour: registration succeeds only on the success code, and platform lookup keeps its early returns.

Right now the registration path parses the response with JSONObject, reads "code" as a long and marks the context registered only when it equals 200. The supported-platforms path declares an uninitialised `code`, assigns it in an else branch after the null check, compares it against 200 and then reads "data". The literals duplicate what HttpUtils exposes as RESPONSE_CODE, RESPONSE_DATA and SUCCESS, so I'll reference those instead. While I'm in the platforms method I'll drop the split declaration: return early on a null object, then declare and read `code` in one statement. The control flow stays the same. A null body, a non-success code or empty data all still return the existing `platforms` list. I'm only replacing literals, so I'm not changing how a missing "code" field is handled. The result of `getLong` is still unboxed into a primitive, as before. I should confirm that SUCCESS is a numeric constant equal to 200 so the comparisons keep their meaning.

In the listener setup, `transferMethod.preClass().newInstance()` is cast to PreloadService. The annotation's `preClass` probably already bounds its type to PreloadService subclasses, which would make the cast redundant, so I'll remove it. That needs a check that the element's declared type really carries that bound, or the call won't compile. Tests should pin three things. A code-200 registration response sets `registed`, and any other code leaves it false. A null or non-success platforms response, or one with empty data, yields the unchanged list.